The comments in this activity's job-handling and date-picker code explain behaviour by pointing at internal state numbers, such as "released in state 114" or "resumes in state 115". Those numbers are bookkeeping of the resumable-sub switch and change whenever a branch is added or moved, so the comments can go stale and readers have to trace the switch to follow them. I want the comments to describe what happens, such as the job being released, the sub ending, or totals being reset after the clear, without citing state numbers. Comments that only restate a call should be dropped.

Several comments in the resumable job handler cite state numbers. The failed-job note says the progress panel was hidden in state 0 and the job is released in state 114. The dispatch note says an unlisted job name leaves the state at 111. The success check says it ends in state 58. The Sleep(0) note says the sub resumes in state 115. The early return says it skips state 114 because the job was already released in state 3. The code is correct. The problem is that each of these claims is tied to the current numbering of the switch, and that numbering probably shifts when the sub is edited.

One option is to keep the numbers and fix them on every edit. That is fragile and easy to miss in review, so I reject it. Deleting every comment would lose real intent. The dispatch index has to follow the order of the names in the switchObjectToInt call. The first row must carry "message" equal to "success" and is also added as a list item, because the loop starts at index 0. Sleep(0) exists so the totals are reset only after the clear takes effect. So I keep each statement and reword it in terms of behaviour: "ends the sub", "matches no case, and nothing is shown", "returns without the release at the end, because the job was already released before the dispatch". The WaitFor comment on the date dialog only restates the call, so I drop it. The dd-MM-yyyy note above it stays, because it explains why the format is set first.

The same pattern appears in the sibling activities: the report handler, the list handlers and the piutang report. Their comments about release states, resume states, loop-test states and WaitFor need the same treatment so the project reads consistently. The general "runs as a state machine" block and the loop-mechanics comments there add little, so I remove them too.

Only comments change, so there is no behaviour to test. The check is that every this.state assignment, return and switch argument stays exactly as it is, and that the build still succeeds. Afterwards, a search for a phrase like "state" followed by a digit inside comments should return nothing in these handlers.